The home screen's trending rows no longer build. HomeRowAdapter creates and refreshes its Top5CardAdapter rows with argument names the card adapter does not accept: onFocus, onPreview, onClick, onLongClick, isTopRow and isHomeRow. The other screens that use the same card adapter have the same kind of mismatch, each with its own set of names. The home rows should build against the card adapter's real API. Focusing a card should still report the item and the row title, and clicking a card should still open the trending item.

HomeRowAdapter has four trending-row branches, and each follows the same pattern. If holder.rvCards already holds a Top5CardAdapter, it calls updateItems with the new items, a focus lambda that forwards to onTrendingItemFocused(it, row.title), and an empty onPreview. If not, it builds a new Top5CardAdapter with a click lambda to onTrendingItemClicked, the same focus lambda, an empty onLongClick, and isTopRow and isHomeRow set to true. These names do not fit the card adapter. The genre and shows adapters are being moved to onItemClick, onItemFocused, onItemFocusCleared, onSeeMoreClick and expandFocusToRight, so I take those to be the adapter's real parameters.

In each branch I rename the click argument to onItemClick and the focus argument to onItemFocused. I drop onPreview, onLongClick, isTopRow and isHomeRow. The two callbacks I drop were empty lambdas anyway, so removing them only keeps current behaviour if the adapter's defaults also do nothing. I still need to check that onItemFocusCleared, onSeeMoreClick and expandFocusToRight have defaults, and that those defaults suit the home rows. The two booleans have no obvious counterpart. I should look at whether the card adapter does anything row-specific that the home screen depended on. I do not want to invent a flag just to keep those names alive. I keep items as the first positional argument to updateItems, because another call site names it newItems.

The four branches are identical, and it is tempting to merge them into one helper. I keep this change to argument names only, so the diff stays easy to review next to the matching fixes in the genre and shows adapters. The code comment says the click handler chosen at creation still holds when the adapter is reused. That remains true, because updateItems only gets a new focus callback. Since updateItems is handed a new focus lambda on every bind, the row title inside that focus lambda is refreshed on every bind.

Files I have not opened yet probably need the same check, and the build will show which ones. A test should confirm three things: focusing a card in a home trending row calls onTrendingItemFocused with that item and the row's title, a click reaches onTrendingItemClicked, and rebinding an existing adapter changes the items without replacing the adapter instance.